The status bar setup in the privacy permission settings screen calls ImmersionBar through short, cryptic method names (X2, P, o2, l, Z, O0). It should use the library's normal, readable API and keep the same look: fits system windows, white status bar with dark font, black navigation bar. This keeps it consistent with the other settings screens and makes it easy to maintain.

Right now PravicySettingActivity builds its immersion bar with a chain of single-letter calls on ImmersionBar. From the arguments, the meaning of each call is clear enough: P(true) sets fits-system-windows, o2 takes the white status bar colour, l(true) sets the dark status bar font, Z takes the black navigation bar colour, and O0 applies everything. Nobody reading those names could tell this, though, and they probably won't match the library's real API. The other activities I'm touching use the same chain, so I'm converting all of them to one vocabulary: with, fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor, init.

I keep the call order and the arguments exactly as they are, so the screen should look the same as before. A test, or simply opening the screen, should confirm a white status bar with dark icons, content placed below the bar, and a black navigation bar.